Sending several files with a caption from the client side breaks after the first one. After the first file's caption is acknowledged, the sender closes the connection and reports the whole transfer as finished, so later files never go out. Each file should be sent with its caption over the same connection, with completion reported only after the last file.

Today SendThread waits for the receiver's byte after the file body. It closes bufferedIn and fileIn only when that byte isn't -1, so a closed connection leaves both streams open. After the caption it closes output and the local streams, and posts message 10, only when the ack is 2. With more files queued, output is already closed and the handler has been told the job is done. My fix reads each ack into a local, then closes bufferedIn and fileIn before branching on it, so they are released whatever the receiver sends. For the caption ack of 2, I close output only when manager.hasNextFile is false. I post 31 while more files remain and 10 after the last. I'd rather decide inside the existing branch than restructure the send loop. Another option would be reopening a socket per file, but the test's owner socket accepts only once.

The handler probably needs a case for 31 that moves on to the next file, and that needs a look. The receiver should drop a truncated caption. A test should have one owner socket take two files, each followed by the caption. It should check the bytes and acks, and expect "2 successful , 0 failed".